The login/registration flow's navigation wrapper no longer fits the rest of the navigation layer. It still imports the old `screen.*` destination objects. It also passes callbacks under names the `LoginRegistrationScreenRoot` no longer uses. So the flow's skip, Google sign-in, "go to registration" and "go to login" actions are not wired to the current routes. After skip or a successful sign-in, the user should return to where they came from, with the auth screen off the back stack. The two redirect buttons should open registration or login and carry the same `coming_from` value.

Today `LoginRegistrationComposable` hands four lambdas to `LoginRegistrationScreenRoot`: `onClickToUpdateApp`, `onRegisterClicked`, `onForgotPasswordClicked` and `onLoginSuccess`. They use `RegistrationRouteDestination`, `ModuleRouteDestination`, `HomeRouteDestination`, `LoginDestination`, `FallbackRouteDestination`, `CreateAccountDestination` and `CreateDestination` from the `screen` package. The two "return" lambdas each run an identical `when` on `comingFromLoginRegistration`, and the comment above them asks that they stay in step. The other two push a route built with `createRoute(comingFromLoginRegistration)`.

The cause is a rename across the navigation layer. The destinations now live in `routes`, and the screen roots expose different callback names. `LoginComposable` is being moved the same way, to `HomeRoute`, `MenuRoute`, `AuthRoute`, `ModuleRoute`, `StartRoute` and `ForgotPasswordRoute`, with its callbacks renamed. This wrapper has to follow, or it no longer matches either side.

I map each old destination onto its counterpart, using the same pairing `LoginComposable` uses:
- The registration branch becomes `HomeRoute.route`, navigating to itself and popping itself inclusively so no duplicate stacks.
- The module/home branch becomes `ModuleRoute.moduleRoute` or `MenuRoute.route`, going to `MenuRoute` and popping `AuthRoute.route` inclusively.
- The fallback goes to `StartRoute` with the same pop.
- The callbacks become `onSkipButtonClicked` and `onGoogleLoginSuccess` for the two returns, and `onRegistrationRedirection` and `onLoginRedirection` for the two pushes.
- Registration now uses `RegistrationRoute.createRoute`, which needs that helper on `RegistrationRoute` to build `registration?coming_from=...`.
- Login uses `LoginRouteBuilder.createRoute`; I still need to confirm it builds a matching login route.

I keep the structure as it is rather than folding the two identical `when` blocks into one helper. Merging them would be tidier, but this should be a mechanical rename so the routing behaviour stays easy to compare. The comment already warns that the two blocks must move together, and I update both in the same way.

One edge case needs a look. `LoginComposable` pops up to `AuthRoute.createRoute(comingFrom)`, the concrete route with the argument filled in. This wrapper pops up to `AuthRoute.route`, which is the pattern, just as it popped `LoginDestination.route` before. I keep that shape. I should still check that the registration screen sits on the back stack under a route that this `popUpTo` actually matches, so login is removed and Back from the menu does not reopen it. An empty `comingFromLoginRegistration` falls to `else` and lands on `StartRoute`, as before. The leading comment still mentions "update-app", which is now only a loose description of the skip action.

Elsewhere I need to:
- check that `LoginRegistrationScreenRoot` declares exactly these four parameter names;
- check that `RegistrationRoute` and `LoginRouteBuilder` build routes that match their registered patterns;
- look at the graph setup, where the other screens' wrappers are being adjusted in the same pass.

A navigation test should drive this wrapper with each `coming_from` value: the home route, the module route, the menu route and an unknown one. For both skip and Google success, it should assert the resulting current destination and that no auth entry is left below it. It should also assert that the two redirects produce routes carrying the original `coming_from` argument.